The blood pressure sheet's click listener doesn't compile. It imports coroutine helpers from a package that doesn't hold them, and it calls DeviceIdHelper.startPurchase with one argument where the other screens pass a clear-top flag. The sheet should build and open purchase the way the other screens do.

BloodPressureSheetClickListener imports Dispatchers and launch from an ai.dordevik.anurasdk.output.coroutines package. The code around the load uses viewModelScope on the IO dispatcher, so those names should be the standard kotlinx.coroutines ones. The wrong imports probably stop the class from compiling, or at least point at a module we shouldn't rely on. Option 1 calls DeviceIdHelper.startPurchase(activity) with only the activity. Every other caller I'm moving onto DeviceIdHelper passes an explicit boolean; HomeFragment.openPurchase, HistoryClickListener and UnlockClickListener pass false outside the guide flow, while CameraPermissionCallback passes true when activityFlag is set. Adding a default parameter to the helper would also work, but an explicit false keeps call sites consistent and readable.

Behaviour otherwise stays the same. Option 0 still dismisses the BottomSheetDialog, and the view model load is still launched before the sheet closes without waiting. I still need to check that DeviceIdHelper.startPurchase has an overload that takes an activity and a boolean. A test should check that option 1 starts purchase with the clear-top flag false and still triggers the load.